When a song's stream lookup fails in the download service, the whole queue stalls. The failed row is correctly marked as failed, but the songs queued behind it are never started. They sit pending until the user enqueues something new or the network reconnects. The same stall happens when starting the actual download throws or does not produce a download. A failed item should be recorded as failed and the service should move straight on to the next queued song. Late lookup results for an item that is no longer current should be ignored.

Today `loadDownloadStreamInfo` fires a `searchMusic` request and handles errors in three branches. The first covers retryable network errors, where it retries while `retryCount` allows and otherwise gives up with a timeout message. The second covers non-retryable network failures and the third covers any other error. Every branch that gives up clears `downloading`, `currentData` and `currentDownloadId`, writes `status = -1` with a reason string and updates the DB row. Then it stops. The comment even says it relies on "a later enqueue or network reconnect" to restart. So a single bad item leaves everything behind it pending, and I want each terminal failure path to call `startNextDownload()` right after persisting the failure.

`startRealDownload` has the same gap. When the enqueue condition fails there is no else branch. The catch block only logs, so `downloading` and `currentData` stay set and the queue is stuck with nothing in flight. I'll add an else branch that resets state and advances the queue. The catch will do the same and also zero `currentDownloadId`.

Advancing the queue from callbacks raises a staleness problem. A lookup callback could arrive after its item stopped being current, for example after the service moved on. Such a callback would then reset state and advance the queue on top of a different download. Each callback captures `data`, so I'll bail out early in `onSuccess` and `onError` when `currentData != data`. It's a cheap identity check and avoids adding a request token.

The subscriptions are currently added to a fresh `new CompositeDisposable()` that is thrown away, which is pointless because nothing ever disposes them. I'll keep one final `disposables` field and use it in both the download lookup and the cache lookup. It will be cleared in the teardown path alongside `queue.currentTasks.clear()`, so in-flight lookups don't call back into a destroyed service. That matters more now that callbacks trigger further work.

There is also a check where an empty `pendingQueue` resets `downloading` and `currentDownloadId`. With the queue now advancing from several places, the pending queue can be empty while an item is still being resolved. I'll only reset when `currentData == null` too, so I don't mark the service idle mid-lookup.

For the test, I want to enqueue two songs against a backend where every request fails. Pointing `weezer.youtube.base` at a server that has been stopped makes every lookup fail to connect. The test should idle the main looper until the second song's row has `status == -1`, then also assert that the first row is `-1`. Before this fix the second row would never reach failure. The existing success test should keep passing, so I'll pull the app setup and intent building into shared helpers.